The singleton that wraps the Adjust SDK has a name, Bunkformedrol, that says nothing about its job. Callers that submit events, report install referrers, handle deep links, register push tokens or read the ad ID can't tell from the name that they are talking to Adjust. Rename it so its purpose is obvious, with no change in behavior.

Right now Offhandedlypartitionsept.submitAdjust logs and then passes the event name, unchanged, to Bunkformedrol.getInstance().trackEventByName. That class is the double-checked-locking singleton around Adjust. Its own doc comment says it configures Adjust, handles deep links, caches the ad ID and forwards events. FirebaseTracker already sits in the same package under a descriptive name, so AdjustTracker fits that pattern. I'm renaming the class rather than adding an alias or a wrapper so there is only one name to keep track of. Its TAG string changes along with it, so log filters that match the old tag will need updating.

This is a cross-file rename. Besides this file's import and call site, it touches the class itself, including its constructor, instance field and synchronized block. It also touches the install-referrer call in Visitsconfederacyrol, the deep-link fallback in SdkCore, both registerPushToken calls in FirebaseTracker, and the adid getter, setter and adidRetryPending flag in Drillsnearapi. Other references probably exist, for example in manifests, ProGuard keep rules or reflection strings, and I still need to search for those. A compile plus a check that submitAdjust still reaches trackEventByName with the exact event name is enough. getInstance should still return one shared instance.